Several comments in the menu screen code name fields and methods that no longer match the identifiers the code actually uses. Examples are "animA" where the code uses animTick, "phase and bestScore" where it uses backgroundWidth and backgroundHeight, "right" where it uses subState, and "color" where it uses frameDelay. Anyone reading these comments to understand timers, menu state or key forwarding is sent looking for things that do not exist. The comments should name the real identifiers so they describe the code as it is. Behaviour must not change.

The menu screen class has explanatory comments that are mostly correct about behaviour but name the wrong things. The centring comment says labels are centred on screenWidth, yet the x position is built from GameGraphics.screenCenterX minus half of bigLabelPos[i][1]. The blink comment talks about animA cycling 0-4, while the code increments and resets game.animTick. The background comment says phase and bestScore are set from the tile image size, but the lines that follow assign game.backgroundWidth and game.backgroundHeight. The resume comment says the saved screen is in marginX, and the next lines read game.returnScreen.

The same problem shows up in the menu-state handling. Two comments refer to "right", but the field being set and reset is game.menuState.subState: it is forced to 1 before handleChapterKey(Canvas.KEY_NUM0), and it ends at 0 after the branch that may set it to 100. The speed comment describes the bar as 5 - color/20 notches, while the value stepped down by 20 and wrapped to 80 is game.cookieData.frameDelay. The forwarding comment says the 100..202 range goes to handleMenuKey and should match a check in drawMainMenu, but the call right under it is handlePetShopKey. The pause-shift comment says offsets move by startTime minus elapsed, and the statement adds game.startTime - game.boardLeftTime.

In every case the problem is the same. The comments name identifiers that the code does not use. Nothing in the logic is wrong because of this, so the fix is limited to comment text. I want each comment to name exactly the identifier that appears in the statement it explains. I am not rewording the explanations, adding new ones, or touching any expression. The worked example in the pause comment (9000 and 6000 giving 3000) is still correct once "elapsed" becomes boardLeftTime, so I keep the numbers and change only the name.

One replacement needs care. The forwarding comment tells the reader to keep the 100..202 test in step with a range check in another method. Before I name drawPauseMenu there, I need to confirm that the method exists and really holds the matching subState range check. Otherwise I would be swapping one wrong pointer for another. If that check lives somewhere else, the comment should name that place. I also notice that the resume path assigns returnScreen to game.cellSize. I am leaving that assignment alone. The comment only needs to say where the saved screen is held, which is returnScreen.

Nothing else in the code has to move, since only comments are edited. It is still worth searching the rest of the file, and probably the project, for the same stale names: animA, marginX, phase, bestScore, color, and right used to mean subState. Other comments may carry them too. I will fix whatever I find in the same spirit, but only where I can check the identifier against the code next to it.

No behavioural test applies, because the compiled output should be identical. What needs checking is that the file still compiles and that no code token was changed by accident, especially in the long drawImageSection call and in the arithmetic lines beside the edited comments. A careful read of each edited comment against the statement below it is the real verification.